The ad loaders and reporters are being moved to a shared reporting layer. Some callers report per-slot load results, mediation events (show, click, fail, reward) and load-flow actions by their own names, and these do not resolve against ReportSender. The bid-report tasks also hold the built bid parameters in the wrong type. Callers need these names to exist so the SDK builds and the reports keep going out.

ReportSender already has reportStat and reportEventFallback, which do the real work. The callers want reportLoadResult for the per-slot status (4 filled, 5 failed, sent in the event-type slot), reportMediationEvent for the mediation's own events (2 show, 3 click, 5 fail, 6 reward), and trackEvent for the load-flow action that reportEventFallback sends as "30". I can add these as thin static wrappers that forward their arguments unchanged to the existing methods. That is less invasive than renaming reportStat or reportEventFallback, since other code probably still calls those. AdReportBase gets the same treatment with reportEvent, reportPriceEvent and reportPlatformEvent.

In the two runnables that build bid parameters, the local is declared as a List of Maps. AdReporter.buildBidParams probably returns a single Map now, so the declaration has to be Map<String, Object>. What happens to the value after that still needs a look, to make sure it is used as a single map. Each runnable keeps its catch of Throwable, so a failed report is still dropped. A test should check that each wrapper hands identical arguments, with position and num in the same order, to the method it wraps. It should also check that the bid tasks still send their report when buildBidParams returns a map.